The network list formatter builds its debug trees by calling collection helpers through an unclear class, `i8.l_2`, with short method names like `o`, `b` and `f`. These calls say nothing about what they do. Anyone reading or maintaining the debug output has to guess. The calls should use the standard, readable Kotlin collection helpers instead, with the rendered output left exactly as it is.

Today `NetworkListFormatter` sizes its list of network nodes with `i8.l_2.o(list, 10)`. It builds the "None" child with `i8.l_2.b(...)` and gives leaf nodes such as "instance id" and "pricing value" the result of `i8.l_2.f()`. Going by how they are used, these are probably collection-size-or-default, singleton list and empty list. The names hide that meaning. The same opaque helper also shows up in the network controller, the debug tree formatter and the UnityAds adapter. So this is a project-wide cleanup and not a fix local to this file.

I am mapping each call to `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `listOf` and `emptyList`. Elsewhere, `W` maps to `toList` and `h` over arrays maps to `listOf`. That means importing `CollectionsKt` in every touched file. I am not writing my own helpers or switching to `java.util.Collections`, because the Kotlin stdlib already exists as a dependency, as `Intrinsics` shows. Its semantics are also the ones the opaque helper most likely wraps. The risk is a wrong mapping, for example if `b` was not a single-element list. A test should render a null or empty list with `printEmptyIfNull` set and check the title plus a single "None" child. It should also render a non-empty list and check that leaf nodes have no children.